The home screen activity still depends on the old logging, analytics, remote-config, location and home-collector classes. The project has since consolidated these into shared lifecycle, logging and repository components, so the activity is out of step with the rest of the codebase. It should use the shared versions instead, with no change in behaviour. That means the same analytics events, the same home ad choice (native or banner), the same paywall variant selection, and the same set of state collectors running for the activity's lifetime. This matters so there is a single maintained path for these concerns.

Today the activity imports `Logger`, `AnalyticsLogger`, `Repository`, `RemoteConfigRepo`, `LocationUtils`, `playerui.PlayerViewModel` and a set of `home.*Collector` classes. In `onCreate` it launches fourteen collectors on `lifecycleScope`, each built as `SomeCollector(this, null)` and passed as the `block`. It picks the home ad with `remoteConfigRepo.getHomeAdType()`: 0 means native and 1 means the overall banner. It picks the paywall with `getPaywallType()`: 0 is the premium dialog, 1 is the new paywall activity, and anything else is the first-offer dialog. The `app.main.lifecycle`, `app.azan`, `app.repository` and `app.ui.helpers` packages already provide replacements, and the activity is the piece still tied to the old ones.

Most of the work is swapping call sites. `Logger.debug`/`log` becomes `AppLogger`, `AnalyticsLogger.logEvent` becomes `EventLogger.logEvent` with the same event strings, and `LocationUtils.isLocationEnabled` becomes `LocationSettingsOpener.isLocationEnabled`. `PlayerViewModel` now comes from the `player` package. For remote config, the field type becomes `RemoteConfigRepository`. The home ad check reads `getRemoteABCheck()` and the paywall check reads `getMainPremiumVariant()`. I keep the comparisons exactly as they are (`== 0`, `== 1`, else), so each branch maps to the same outcome. That holds only if the new getters return the same value space as the old ones, and I still need to confirm that in the repository.

The `repository` field currently has type `Repository`, and I am retyping it to `RemoteConfigRepository`. Before doing that I need to look at every use of `repository` in this file. Any member it relied on must exist on the new type. Otherwise the old class stays referenced and the consolidation is incomplete.

The collectors are the subtle part. The replacements do not share one shape. `PlaybackStateCollector`, `ProgressStateCollector`, `PositionEventCollector` and `AdStateCollector` are constructed with just the activity. `observeStateHandler`, `downloadObserver`, `networkLoader` and `mainStateObserver` are factories that return a block. All of these still go through `launch(block = …)`. `ActivityStateCollector` needs `.run()` inside a launch lambda, and `promotionStateCollector` and `dialogEffectCollector` are called directly inside the lambda. In those lambdas `this` is the `CoroutineScope`, so I have to pass `this@BaseActivity` explicitly; a bare `this` would not be the activity. I considered wrapping every collector in a uniform lambda. However, the block-returning ones already fit `launch(block = …)`, and the comment above says each collector receives the activity and is cancelled with the lifecycle scope. Keeping each one on `lifecycleScope` preserves that. `ReciterCollector`, `LocationCollector` and `ThemeCollector` have no replacement yet, so they stay as they are.

The count and the mapping deserve care. There are still fourteen launches. Player state, progress, current surah, visibility, premium, download, promotion, network, ads, navigation and dialog events each need exactly one counterpart. Dropping one would silently stop a UI from updating, and duplicating one would double-handle events. From the names, `ActivityStateCollector` probably covers player visibility and `observeStateHandler` covers premium state, but I need to verify both against their implementations.

For testing, I would pin down three things. The native-versus-banner choice should follow the remote value for 0 and 1. The paywall route should follow 0, 1 and the fallback. Each collector should start when the activity is created and stop when it is destroyed, for example by driving the view-model flows and checking that the small player, download and promotion views react. Analytics event names such as `home_screen_show` and the play and next taps should stay unchanged. The next-tap guard at index 113 is untouched.